Several dialogs, among them the app-lock guide dialog, take their callbacks and data through constructor parameters and have no no-argument constructor. When the activity is recreated while one of them is showing, for example after a configuration change or process death, the fragment manager cannot rebuild it, and the app probably crashes. Recreation should not crash, and a dialog brought back without its original values should close instead of showing stale or empty content.

AppLockGuideDialog gets `onConfirm` and `onCancel` only through its primary constructor. The fragment manager restores a shown dialog after recreation by calling a no-argument constructor, and this class has none, so restoring it probably fails. I could move the data into arguments, but these parameters are lambdas and cannot go into a Bundle. A shared view model would mean rewiring every caller. The simplest fix is a secondary no-arg constructor with empty lambdas, plus a dismiss at the top of `setupViews` when `savedInstanceState` is non-null. That way the restored instance never shows content whose callbacks do nothing.

The same pattern applies to the other dialogs built from constructor values. Each one gets placeholder defaults such as `{}`, `false`, `0`, `null` or a blank model. Those defaults have to be valid values of each type. The early return also means no click listeners get set up on the restored copy. A test should show the dialog, recreate the activity, and check that nothing crashes and the dialog ends up dismissed. It should also confirm that a first show with a null `savedInstanceState` still wires its buttons.